Column layouts keep their measure policy in a local typed as a project-specific `ColumnPolicy`, instead of the standard Compose layout measure policy type. Across every screen and card that builds a column, that local should use Compose's own `MeasurePolicy` type so the composables line up with the framework's layout API.

In `ComposableItemRenderer`, the text box column gets its policy from `ColumnLayoutKt.columnMeasurePolicy(...)` and stores it in a local typed `ColumnPolicy`. The same holds for the other column-building code: `DiscountCardContent`, `WorkoutContentLambda2`, `GuideGenerateScreen`, `ScreenContent2` and `PlanItemContent`. That private type keeps these call sites out of line with what Compose's layout machinery expects. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and import it. I considered the other route: keep `ColumnPolicy` and adapt it wherever a standard policy is needed. But that spreads a wrapper everywhere, while retyping the declarations is small and uniform.

The factory calls, arguments and flags (0, 48, 54) stay as they are. Whether each factory's return type is assignable to `MeasurePolicy` still needs a check. So do the later consumers of these locals, because they may take `ColumnPolicy` specifically. A compile across all touched files, plus a render of an item, should confirm the column layout still measures the same way.